The task callbacks in MTopicFragment route responses by bare integer ids: 222 for the topic-creation grant and 232 for membership info. The same literals, and others such as 11, 88 and 234, are repeated across several mother-side fragments and activities. This makes the routing hard to read and easy to break if a request id changes. The callbacks should refer to each request by a shared, named id that lives in one place and is used everywhere the same request is handled, with no change in behaviour.

Right now MTopicFragment switches on netTask.getId() in four callbacks. callBeforeDataBack shows XtomProcessDialog for case 222 only, and callAfterDataBack cancels it for 222. callBackForServerSuccess handles 232 for VIP info and 222 for the grant, whose status check does nothing for values other than 1 or 0. callBackForServerFailed toasts result.getMsg() for 222. These numbers have to match the task ids the requests are sent with, probably through RequestInformation, and nothing ties the two together. The same VIP id 232 also appears in MVIPActivity, MCenterFragment and MFirstServiceFragment, so a renumbering would have to be found by hand everywhere.

A comment next to a literal, which the code already uses, does not stop the number and the request from drifting apart. I plan to use the constants class net.belrirel.constant.TaskConstant and replace every case label with a named constant, so each request id is defined once. Here that means TaskConstant.M_GET_TOPIC_GRANT for 222 and TaskConstant.GET_VIP for 232. The other files get the same treatment: GET_INFOR for 11, GET_DYNAMIC_COUNT for 88 and GET_ZIXUN_NUM for 234, including the taskID != 88 guards. The constants must be compile-time static final ints, because Java case labels require constant expressions. Their values must equal the old literals exactly, or routing silently breaks. The places that send these requests should ideally use the same constants too, and I still need to check that.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. The grant request still shows and cancels the progress dialog and toasts its message on failure. The VIP response is still parsed in this fragment. Failures of the dynamic-count request stay silent where they were silent before.